Many shared asset fields in the game's asset holder have names that do not match what they hold. A float called a music volume is really the scale applied to plane and pet sprite sizes. An integer called upgrade costs is really the width of one panel page. The fallback avatar image is called a bullet region. Frame arrays and animations named after explosions, lasers, missiles, bosses and flames actually hold status-bar art, start and title frames, and plane, robot and transform animations. One field needs a comment warning readers about its real type. Every name should describe its contents, so that callers stop misreading them and making mistakes.

Today the asset class exposes public static fields whose names describe something other than what is loaded into them. musicVolume is 0.8f, and PlayerSprite multiplies region widths and heights by it. Nothing about it is audio. stageUpgradeCosts is designWidth - 60, and its own comment calls it the width of one plane, pet or list page. CharacterPanel passes it to setSize. bulletRegion is loaded from res/tx/tx_mr.png, and getRegion returns it for a missing or null entry, so it is a default avatar. The field called player is a MessageTicker, and it carries a comment telling readers to trust the type over the name. Comments like that are a sign the names themselves are the problem.

The frame arrays and pools follow the same pattern. Each one is filled from a fixed atlas or effect prefix. boomFrames reads "ph", laserFrames reads "start", missileFrames reads "wz", explosionFrames reads "xz", and bulletRegions reads "login0" through "login21". The three per-plane animation arrays are built from planeCodes[i], planeCodes[i] + "bx" and planeCodes[i] + "zh". PlayerSprite draws the "zh" one while attacking and flips when it finishes, so it is a transformation, not a flame. explosionAnimation is the 12-frame, 0.1 s animation made in loadBaseTextures, which is a loading animation. The effect pools load zh, bz, hd, cw, ct and dbz but are called particlePool2, bullet, hit, shock, combo and bigBullet. I'll name each field after what it holds. That gives spriteScale, pageWidth, defaultAvatar, ticker, phFrames, startFrames, titleFrames, xzFrames and loginFrames. The animations become planeAnimations, robotAnimations, transformAnimations and loadingAnimation. The pools become transform, blast, shield, pet, magnet and bigBlast. Where a field's role is unclear, I keep the atlas prefix rather than guess a meaning.

I could add more comments beside the old names, as was done for player, or put getters with honest names in front of them. Comments don't help at the call site, where someone reads musicVolume inside a width calculation and assumes it is audio. Getters would leave two names for one thing. A straight rename keeps a single name per field, and since these are plain public statics the compiler will catch every missed reference. With the rename, the comment on player becomes redundant, so I drop it. The getRegion comment is updated to mention defaultAvatar.

Nothing about loading or values should move. Array lengths stay at 8, 13, 11, 24 and 22. The pool sizes stay at 1/5 and 5/10. The 0.8 scale and the designWidth - 60 page width are unchanged, and so are the loop-count coupling with queueAssets and the late assignment that makes getRegion return null before finishLoading. A rename must not quietly fix or alter any of that.

The other side is updating every user. PlayerSprite's size and drawing code, MenuScreen's header, life slots, plane preview and stage buttons, and CharacterPanel's size, price icon and transform draw all need the new names. Other screens that use the ticker, pools or login frames probably need edits too, and I'll let the compiler list them. musicVolume deserves a particular check. If any settings or volume code reads or writes it, renaming it to a scale would reveal an existing misuse, so those callers need a look rather than a mechanical rename.

For testing, the main guarantee is that the project compiles and behaves the same. A focused check should confirm that getRegion with an unknown key still returns the tx_mr region after loading. Sprite dimensions should still equal region size times 0.8, and a panel should still be designWidth - 60 wide. A smoke run through the menu and a plane transformation should show the same frames as before.